Older Android WebViews call the single-file chooser callback rather than the newer array-based one. Nothing checks that this path hands the page back exactly the one picked file's Uri. A regression here would silently break uploads on older devices, so it needs coverage.

The existing upload tests go through an openFileChooser helper and a choose helper that picks an option from the latest alert dialog. The cancel case is checked: cancelling hands the page null. What I can't see is a check on the legacy openFileChooser entry point of CustomWebChromeClient. That entry point takes a callback receiving one Uri, not an array. It probably shares the dialog and activity-result plumbing with the modern path, so a bug in converting the result to a single value could go unnoticed.

I'll add a test that calls openFileChooser directly on the client taken from the shadowed webView. It captures the callback value in a one-element array so the lambda can write to it. It then picks option 0 from the dialog, writes a small real file into the cache dir, and feeds back a RESULT_OK intent whose data is that file's Uri. The test should pin down that the callback receives exactly Uri.fromFile(picture). It should not receive null, a wrapped array, or some other Uri. No production code needs to change for this.